The equipment check used when loot drops is called `canAddToBag`, but it returns true when the item should be sold automatically and kept out of the bag. So every caller reads as "if it can go in the bag, sell it", which invites mistakes. I want the check named for what it actually decides, with no change in behaviour.

The predicate returns true by default. It returns false only when auto-sell is off for that item, the item's level is at least the configured minimum, and the equipment list is below bag capacity. Every caller treats true as "sell for level * (quality + 12) silver", and those callers are the two loot paths here, the two in `BattleContext` and the one in `AttributeRefiner`. The logic is right; only the name states the opposite.

I could invert the return value to match the old name, but then every caller branch would have to flip, which is a behavioural edit across several loot paths and easy to get wrong. Renaming to `shouldAutoSell`, and renaming the local flag `canAdd` to `sell`, keeps the semantics exactly as they are. The function still creates missing auto-sell settings in the save as a side effect, so the doc comment stays. This file calls it through `EquipmentUtils`, and I still need to check that that entry point is renamed to match. The existing bag test in `BagJobsTest` should switch to the new name and keep asserting the boundary: true at level 19 and false at level 20 for a quality 1 item.